The mechanics work verification list misbehaves around paging and refresh. After a successful verify action, the date filter is overwritten with the word "刷新", so the next load queries nonsense. Tapping the search button after paging asks for a later page instead of the first. An empty load-more page wipes every row already shown. A failed load-more leaves the page counter one page ahead and the footer still spinning. Search text is not trimmed before the debounced query. A pending delayed search can still fire after the fragment is destroyed. The list should page, search and refresh predictably.

Today the fragment keeps `pageNo`, `time` and `limitNo` as fields. Several entry points feed them into `getMechanicsWorkList`. Load-more increments `pageNo` before the request. The debounced runnable resets `pageNo` to 1 but passes the raw `editString`. The search button in `onViewClicked` reuses whatever `pageNo` is current. The `RefreshBus` subscriber assigns any non-empty message to `time`. The verify success path posts a sticky `RefreshBus` with "刷新", so this fragment receives that and the date filter becomes the string "刷新". That corrupts every later query until the user picks a date again.

For the bus, I keep the existing contract: a non-empty message reloads from page 1. The only change is that `time` is left alone when the message is "刷新". I'd rather not split this into a separate event type. The sticky post is probably consumed elsewhere too, and special-casing the one known refresh string keeps those subscribers unchanged. The comment near the `postSticky` call needs updating so it no longer claims that `time` gets replaced.

In the success handler, the empty-data branch clears the adapter unconditionally. During a load-more that throws away earlier pages. I'll check `mAllRefresh.getState() == RefreshState.Loading`. If it is a load-more, an empty page just means no more data, so I call `finishLoadMoreWithNoMoreData` and keep the rows. Otherwise I clear the list and show the empty layout as before. When a non-empty page arrives that is not the last one, I call `resetNoMoreData`. Without that, a refresh or new search after hitting the end would leave load-more permanently disabled.

In the error path, a failed load-more should step `pageNo` back so retrying asks for the same page. The path also needs `finishLoadMore` alongside `finishRefresh`, or the footer spins forever. I gate the decrement on the same Loading state so a failed refresh doesn't push `pageNo` to 0. The comment in `onLoadMore` should reflect that the step-back now happens.

The search button should behave like the keyboard search and set `pageNo = 1`. The debounced runnable should pass `editString.trim()`, matching the other callers that trim. In `onDestroy`, `handler.removeCallbacksAndMessages(null)` drops a pending 200 ms search so it can't run against a destroyed view. I place it before the EventBus unregister.

Testing should cover several cases. Posting "刷新" keeps a previously set date and reloads page 1. A date message replaces `time`. An empty load-more response keeps the existing rows and disables further paging. A refresh afterwards re-enables load-more. A failed load-more leaves `pageNo` unchanged and stops the footer. A failed pull-to-refresh does not decrement. A button search after paging requests page 1. Whitespace around search text is not sent. Destroying the fragment within the debounce window triggers no request.

One thing I am leaving alone: the verify success path still reloads at the current `pageNo`, and the bus event then reloads page 1. That double request is worth a separate look but isn't part of this fix.